The member-area tests have drifted apart in how they reach the backend and read widgets. Some tests call the server through one helper that takes the action name first, and others use one that takes the token first. Screen text is read through long casts to TextView in some places and through a short helper in others. This makes the suite harder to read and easier to get wrong when adding tests. I want one way to call the API, with the action first and the token as a normal named parameter, and one short way to read a view's text. The sign-in tab tests should follow both.

Right now the sign-in tab tests reach the server through `api(action, "token", token, ...)`, and read labels by casting `tab.findViewById(...)` to `TextView` and calling `getText().toString()`. The affected helpers are `signedDays` (15 days from `loglist`), `signMore` (one `sign` per day), and the prize test that checks `SubmitPrizeOrder` and `prizeorderlist`. Other member tests use a `call` helper with the token as the first argument, like `call(token, "carlist")`. The result is two calling conventions in one suite doing the same job, plus many copies of the cast-and-read idiom.

The cause is just drift. Each test class grew its own habit. Token-first `call` treats the token as special, but many endpoints don't need it and it is really just one more key/value pair. `api` already has the better shape: action first, then alternating name/value pairs. So I am settling on `call(action, key, value, ...)` with `api`'s argument order, and moving the token-first callers to `call("carlist", "token", token)`. Keeping the name `api` would also work, but `call` is what most classes already use. One name with one order is cleaner than renaming everything. In this file every `api(` becomes `call(` with the arguments untouched. The token-first test classes reorder their arguments.

For text, I use the short `text(view, id)` form, which reads the view with that id and returns its text as a string. It probably lives in `MemberTest` or a shared base next to the existing `text(list, position, id)` overload. I should check that it accepts a `View`, an `Activity` and a `Dialog`, because the other tests pass all three. The two label checks here are `prizeName` and `pNameTV`. They keep the same expected strings, "车载充电器" and "恭喜您获得车载充电器". If the `TextView` import ends up unused in a file, I drop it, as happens in the fragment-three test.

Other classes need the same treatment. The car list test switches to `call("carlist", "token", token)` and `call("carinfodetail", "token", token, "id", id)`. The order tests do the same for `submitnjorder`, `submityhorder`, `submitwxorder` and `orderdetail`. The date picker confirmation goes through one `confirm()` helper instead of `ok(ShadowDialog.getLatestDialog())`. `pull` takes the pull frame first and then the list. Each of these needs a matching signature in the shared base. Any leftover use of the old `api` name would fail to compile, but leftover token-first call sites would still compile because every argument is a string, so the compiler will not tell me about all of them.

Behaviour must not change: no assertion or expected value moves. The prize test still checks that an early `SubmitPrizeOrder` returns res 0 and leaves `prizeorderlist` with status "0" empty. It still checks that after claiming there is exactly one order, named "车载充电器", with status "待收货". `signedDays` still expects 15 elements. The refactor is right if these pass the same as before. One thing to watch is argument parity: `call` relies on pairs after the action, so a call with an odd number of trailing arguments should fail loudly rather than quietly send a bad query.